In RouteTime's XML parsing routine, the local variable holding the ModelTime being built is called currentRout. The name suggests a route object, which makes the parser harder to read and invites mistakes when someone maintains it next to route-related code. Give it a name that matches what it holds, with no change in parsing behavior.

The parser walks the pull-parser events. On a "time" start tag it creates a new ModelTime. On "min" and "sec" tags it fills that object through nextText, appends the value to the min or sec list if sources does not already contain it, and logs it. When a "group" end tag arrives it adds the object to routeItems. The variable for all of this is currentRout, which reads like a leftover from a route parser. That is misleading here, because the object is a ModelTime. I'm renaming it to currentTime in every place it is used: the declaration, both null checks, the min and sec assignments, the contains checks, the log calls, and the add into routeItems. This is purely a rename. The variable is local, so nothing outside the method depends on its name, and no other file needs to change.

I'm keeping the existing logic exactly as it is, even the parts that look odd. The contains checks test sources rather than the min or sec list, and the item is stored on the closing "group" tag rather than on "time". Those are separate questions and don't belong in a readability change. A test should confirm that parsing a sample document gives the same routeItems and the same min and sec lists as before the rename.